The background photo-sync task leaks resources and leaves sync state wrong. The file stream opened for upload stays open when the size checks fail or the upload throws, and the database helper in the post-execute handler stays open whenever parsing fails. When several inspections are sent in one run, only the final server reply seems to mark records as synced, so earlier inspections and their photos can be sent again next time. Network errors are not flagged as connection failures. Each inspection should be marked synced as soon as the server confirms it, and nothing should be left open.

The upload routine opens a FileInputStream, `downloadingMediaFile`, and calls `available()` twice: once for the whole local size and once after skipping the bytes the server already holds. Both calls sit in their own try blocks that return false on IOException without closing the stream. The main transfer block catches MalformedURLException and IOException and then returns false, and its success path returns the comparison of `totalBytesWritten` with `localFileSize`. None of these paths closes the stream. On Android, an open descriptor per failed photo adds up quickly across a batch.

I'll add a small helper that closes a possibly-null FileInputStream and only logs a failure to close. I'll call it in the two early-return catch blocks and in a finally on the main try. A finally is better than closing at each return because the success path returns from inside the try, and a finally covers that return and both catches without repeating code. I am not merging the three try blocks into one. That would change which failures return early, and this work is only about cleanup.

In the send loop, each reply (`obj`) comes back and the only handling I can point to is the parse in `onPostExecute`, which works on `syncedData`. That string is probably the last reply only, so when a run sends several inspections, the earlier ones are probably never marked synced locally and get sent again. I'll add a per-reply step right after each send. It skips null, empty, `[]` or `ResponseError` replies, parses with `getObjectOfQuestionairRandomInspectionFromServerJson`, sets `IsSync` and `IsSyncDate` on the inspection when `getCommon_Id()` is non-null, and does the same for every `KayakalpPhoto` in `getLstPhoto()`. It writes them through `updateTableAfterSavingData` and `updateTableAfterSavingImages`. It opens its own TeacherDataSource and closes it in a finally, so a bad reply cannot leave the database open. Parse failures are only logged, as the existing code does, and the loop goes on. I am not removing the marking in `onPostExecute`. Marking a record synced twice should be harmless, but I still need to check that `updateTableAfterSavingData` is idempotent.

The ClientProtocolException and IOException catches in that loop only print the stack trace. I'll set `isServerConnectionFailed = true` in both so that the result reporting, which I still need to check, can tell a network failure from an empty result. The generic Exception catch stays as it is, because those errors are not connection problems.

In `onPostExecute`, the datasource is declared and opened inside the try and closed only at the end of it. If parsing throws before `open()`, there is nothing to close. If anything throws after `open()`, the connection leaks. I'll move the declaration out to a null-initialised local and close it in the catch when it is non-null. I considered using a finally there too, but the try already closes on success, and a finally would close it a second time unless I removed that call. Closing only in the catch is the smaller change.

Tests should check four things. The stream is closed after each early false return and after both a successful and a failing transfer. A run with several inspections marks every confirmed inspection and its photos with `IsSync` "true" and a sync date. Replies that are empty, `[]` or contain `ResponseError` leave the records untouched. An IOException or ClientProtocolException during a send sets `isServerConnectionFailed`.